The service status card stores the enable-service button content in a one-use local just before passing it to the button call. Similar throwaway locals exist in other composables. Inline these so the button calls read directly and match the surrounding code. Behaviour must not change.

In ServiceStatusContent, when `active` is false, the code adds a small spacer and then renders the button through `G.T_2.i`. The button's content, `ButtonKeys.enableServiceContent`, is first copied into a local `buttonContent` of type `Q.b_2`, and that local is used once, in the content-slot argument. The local adds a line and a name without saying anything more. Passing the field reference directly keeps the same argument order and leaves the flags 805306368 and 510 unchanged. The `onToggle` handler and the null slots also stay the same.

The same cleanup is needed in TripStatsCard, for the icon tint and its button content, and a local is renamed in CardContentLambda. I leave the comment about the flag pattern and the `composer.u(false)` pairing alone, and I don't touch the group calls near it. Reading a static field once and passing it inline has no side effects, so evaluation order is not a concern. A screenshot or compose test of the inactive state should confirm the enable button still renders and still calls `onToggle`.